The fallback test for asset speech in TtsManagerTest still passes a completion lambda to speakWithAsset and asserts that it never fires. That no longer fits how speakWithAsset is called. The test should call it the current way and only check that the fallback speaks the expected text, so the suite builds and stays meaningful.

Today the test sets up an engine for Locale.US, fires onInit with SUCCESS, and calls speakWithAsset for "Listen: MA" with Mr Diego, pack1, en, lesson1 and intro, plus a trailing lambda that sets a done flag. It then calls idle(), checks that lastSpokenText is "Listen: mah", and asserts done is false. The comment says the completion callback belongs only to asset playback. The test is the only thing I am touching, so speakWithAsset's production signature probably no longer takes that callback. I still need to confirm that in TtsManager. If it is so, the lambda does not compile, and the done assertion tests nothing.

I will drop the flag, the lambda and the comment, and keep the call and the spoken-text assertion. With no callback to wait for, idle() seems unnecessary, as long as the fallback hands the text to the engine synchronously. I need to check that, because if it does not, the text assertion would fail without idle(). The test should still pin down the phonetic rewrite, MA to mah, on the fallback path.